ActivityTask, the Runnable the splash screen uses for its loading dots and for starting the app-open ad load, forwards to SplashActivity helpers that do not appear to exist as it calls them. The splash screen should tick its dots and start loading the app-open ad again.

ActivityTask.run switches on action. Case 0 calls SplashActivity.TimerCountDown.updateLoadingDots, and every other code calls SplashActivity$prepareAds$1.loadAppOpenAds. As far as I can find, the Kotlin SplashActivity declares neither of these as static entry points, so I am aiming both calls at members that really exist. For case 0, I build the inner class with this.activity.new TimerCountDown(1000L, -1L) and call its no-argument onTick(). The instance is never started; it only exists to reach onTick. I still need to check that onTick touches nothing that depends on the timer actually running. For the default branch, I call AppOpenManager.INSTANCE.loadAds with the application context rather than the activity, so the ad manager does not hold on to the splash screen.

The sibling classes need the same treatment. PlayActivityRunnable and CompletionListener should call real members, or player.start(), instead of their missing helpers. ConsentInfoListener calls SplashActivity.Companion, so showConsentFormIfRequired and handleConsentInfoUpdateError have to stop being private. A test should confirm that action 0 advances the loading dots and that any other action calls loadAds exactly once with the application context.